The delete-calls handler on the call details screen still reaches the peer's event logger and call-details request under old field names. The peer now exposes them under new names, so the handler no longer lines up with it. Deleting calls should still log its impression and delete the right entries.

DeleteCallsAction takes what it needs from CallDetailsFragmentPeer. It logs USER_DELETED_CALL_LOG_ITEM through the peer's logger field. It reads the CallLogEntryList from peer.request.details, falls back to CallLogEntryList.DEFAULT_INSTANCE when that is null, and hands the list to callsDeleter along with asyncTaskRunner and futureErrors. The peer's fields have been renamed, so logger and request no longer match what the peer holds. I point the handler at contactEventLogger and callDetails. The ContactEventLogger interface already keeps a logImpression(DialerEventType) default that forwards to logPrimaryEvent, so the call itself stays the same.

Nothing else in the handler changes. The null fallback and the way asyncTaskRunner, futureErrors and callsDeleter are read stay as they are. Other users of the old peer field names probably need the same update, and that still needs a look. A test should check two things: that deleting logs exactly one USER_DELETED_CALL_LOG_ITEM impression, and that callsDeleter gets callDetails.details, or the default instance when details is null.